On the review-writing screen, with media upload enabled, tapping the upload-media button opens a chooser and shows a progress dialog. If the user backs out of the chooser without picking anything, the progress dialog stays on screen, and the user is stuck looking at a spinner over their half-written review. Cancelling the chooser should take the progress dialog away and leave the review form usable. A regression test should cover this: open the chooser, confirm the progress dialog appears, cancel, and confirm the dialog is gone.

Today `onActivityResult` in `ReviewCreationActivity` only acts when the request code is `MEDIA_REQUEST_CODE` and the result is `RESULT_OK`. In that case it hands the intent to `trySetMedia`, whose image and video paths both dismiss the progress dialog opened by `openChooserWithVideoGallery`. Any other result is ignored, and its comment says so. A cancelled media request therefore never reaches the code that dismisses the dialog, and the `NetworkActivityDialogFragment` stays attached.

The fix is to add a branch for `MEDIA_REQUEST_CODE` with any non-OK result that calls `NetworkProgressManager.fireDismissNetworkProgressDialogEvent()`. I am keying it on the request code so that results from other requests stay untouched. I considered dismissing before the chooser launches, or on resume, but the dialog is meant to cover the round trip, and only the result handler knows when that round trip has ended. An OK result with null data still falls through `data?.let` without dismissing. I am leaving that case alone for now, but it deserves a look.

While in `trySetMedia`, I want `MediaStore.Images.Media.getBitmap` wrapped so that an `IOException` yields null. Then an unreadable uri goes down the video branch, which dismisses on both success and error, instead of throwing out of `onActivityResult` with the dialog still up. The doc comment needs updating to match. The comment in `onActivityResult` also changes, to say that a cancelled chooser only dismisses the dialog.

For the test, I am pulling the sign-in, product setup and launch from the product page into an `openReview()` helper, so the existing submission test and the new one share it. The new test turns on `review_media_upload_enabled` through `JobSupport.remoteConfig`, clicks `upload_media_button` and settles. It then asserts that a fragment tagged with `NetworkActivityDialogFragment`'s class name exists. Next it feeds `RESULT_CANCELED` back for the next started activity, settles again, and asserts the fragment is gone. The first assertion matters because without it the test would pass trivially if the button never showed the dialog. The test resets the flag to false at the end so later tests are not affected. That reset only runs if the assertions pass, so if the shared support has no general teardown, that is worth checking.